On the hide-apps screen, once the last hidden app is unhidden, the lists do not settle cleanly: an empty list is never handed to the adapters, and the hidden list gets thrown away and rebuilt with a fresh adapter. Both lists should update in place, including to empty, so the screen stays consistent.

Right now HideAppsFragment builds the visible list and hiddenModels, then calls submitList only when each list is non-empty. When hiddenModels is empty but the adapter still holds items, it creates a new HiddenAppsAdapter and sets it on binding.secondaryList. The visible list is never cleared when it ends up empty. This workaround exists because BaseQueuedAdapter's computeDiff errored on an empty result, so the update was never dispatched, processQueue never ran, and the queue stalled. That adapter is also being changed so that only a null list errors, and items is swapped on the main thread with the dispatch. With that in place, I can drop the guards and the adapter swap, and simply submit both lists every time.

Swapping adapters also loses state and risks a stale reference, so removing it is cleaner than keeping a special case. A test should hide one app and then unhide it, checking that the hidden list empties and the queue keeps moving. It should also hide every app and check that the main list goes empty.